On the credits screen, the graphics entry lists two artists, but only "Phạm Hoàng Anh" is displayed and "Võ Gia Huy" never appears. Every credit entry should show everyone it names, so both graphics artists should appear under the "Đồ họa" heading, one per line, and neither should be silently dropped.

The credits are a two-dimensional String array, and every row except the "Đồ họa" row is a pair: a heading and one body text. That row has three elements, with the second artist in a third slot. The rendering and wrapping code that builds `wrappedCredits` probably reads only indices 0 and 1 of each row, so the third element is ignored. I still need to confirm that in the wrapping logic.

I could make the renderer loop over every element after the heading. That would spread across more code and break the simple pair shape the other rows use. Instead I'll join the two names into a single body string with a newline between them, so the row is a pair again. The catch is that the wrapping code must treat '\n' as a hard line break and not draw it as a glyph or fold it into a word. I need to check, and if necessary adjust, the wrap routine so it splits on newlines before wrapping by width. A test should confirm the graphics entry wraps into two lines, one per name, and that the long text entries still wrap as they do today.